The data-binding classes get their default binding component from a helper named DataBindingDefaults in the unnamed package, not from the standard androidx data-binding library. The binding classes should use the library's own default-component lookup, so that they follow the framework's normal behaviour and rely less on a separate in-house helper. The inflate and bind signatures and behaviour must stay the same.

Right now ItemCompositeBookUploadSearchResultBinding has three convenience overloads that fetch a component from DataBindingDefaults.getDefaultComponent() and pass it to the matching overload that takes a component. These are inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes follow the same pattern. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent(), so the unnamed helper does nothing the library doesn't.

I'll swap the import for androidx.databinding.DataBindingUtil and point each call at DataBindingUtil.getDefaultComponent(). The method name and the call sites stay the same. I'm not adding a wrapper or a per-class constant, because that would just rebuild the same indirection. Every binding class that imports DataBindingDefaults has to change together. After that I still need to look for other users before removing or leaving the helper. One caveat: if DataBindingDefaults ever returned something other than the library's default, such as a custom component set during app startup, behaviour would change. I should check that first. A test should inflate and bind one of these layouts and confirm the binding comes back with its views wired.